When two people download the same app or watch face at about the same time, the store's download count goes up by one instead of two, so popular items end up under-counted. Each download should add exactly one to the stored count, however many happen at once. This applies to both the app store count and the watch face store count.

Right now both update paths take the `downNum` value the client already holds, parse it with `Integer.parseInt`, add one in Java, and write the result back as a literal into `App_Down_Num` or `Face_Down_Num`. Two clients that read the same count both write the same "count+1", and one download is lost. A count that was read long before the user presses download is also stale by the time it is written back. A non-numeric `downNum` would even throw before the update runs. The cause is that the number is computed outside the database.

I prefer `SET App_Down_Num=App_Down_Num+1` (and the same for `Face_Down_Num`) to re-reading the row or adding locking. MySQL applies a single-row increment atomically, so concurrent downloads each count without an extra round trip or a transaction. The `App_ID`/`Face_ID` bind parameters stay as they are. Callers probably still pass `downNum`; it no longer affects the update, so those signatures may need a look later. One edge case is a NULL count: NULL+1 stays NULL, whereas the old code wrote a number. The column defaults still need a check. A test should start from a known count, run two updates without re-reading in between, and expect the count to have risen by two, for both tables.